Folder creation in CreateFolderDialog reports failures by calling the context toast helpers with extra arguments: a literal 0, a bit mask and a null. These belong to how a Kotlin default parameter is invoked from Java. The toast and error-toast helpers should be plain Java-callable functions that take only the context and the message or exception, with the usual short or long duration applied automatically.

Right now CreateFolderDialog calls ContextExtensions.toast(activity, R.string.unknown_error_occurred, 0, 2, null) and ContextExtensions.showErrorToast(activity, e, 0, 2, null) in four places. These are the failed createDirectory on the document path, the failed mkdirs on a plain file path, and the catch blocks for SecurityException and Exception. The 0, 2, null trio is the synthetic default-argument form of a Kotlin function. It means "use the default length", but it reads like a real duration of 0. It also ties every Java caller to an internal calling convention. I'm providing the helpers as top-level Kotlin functions in a file named ContextExtensions via @JvmName. Each gets @JvmOverloads, so Java sees a two-argument overload that picks up the defaults. Those defaults are Toast.LENGTH_SHORT for toast and Toast.LENGTH_LONG for showErrorToast.

Given those overloads, the call sites just drop the three trailing arguments. The alternative is passing Toast.LENGTH_SHORT explicitly at each site. That would duplicate the defaults and make error toasts easy to shorten by mistake. showErrorToast falls back to the exception's simple class name when localizedMessage is null, so a message-less SecurityException still shows text. ErrorLogger.logException keeps its own 0/2/null-style arguments for now; that is a separate cleanup. I'll also grep other Java callers of these helpers for the five-argument form, since they would stop compiling. A test should check that a failed mkdirs shows the unknown-error string. It should also check that an exception with no message toasts its class name with the long duration.